DelegatingWrapper uses raw numbers where Android defines named values. The network-capability helper checks capability 12 and transports 0 through 5 by number, and its doc comment talks about "capability 12" and "transports 1 and 4". The report-sending path passes a bare 1 as the binder transact flag. Readers have to know the platform's numbering to follow the transport mapping or to see that the call doesn't wait. Please make these read in platform terms while keeping the behaviour exactly the same. Also give the onFailure parameter a readable name.

getTransportNames currently returns ["none"] when the capabilities are null or lack capability 12. Otherwise it adds one name per matching transport, in a fixed order: "wifi" for transport 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0, and "bluetooth" for 2. It falls back to "other" when nothing matched. The logic is fine, but the numbers mean nothing at a glance. Its Javadoc repeats those numbers, so the doc example ("transports 1 and 4 yields wifi, vpn") only helps someone who already knows the platform numbering.

The fix is to use the platform's own constants for the same values. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. Transports 0 through 5 are TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_BLUETOOTH, TRANSPORT_ETHERNET, TRANSPORT_VPN and TRANSPORT_WIFI_AWARE. These are compile-time constants with the same integer values, so the compiled checks are identical. I could add private constants in the class or wrap the checks in small helpers, but the framework names already exist, so that would only add indirection. The doc comment and the inline comment about "wifi" appearing at most once should use the same words: internet capability, Wi-Fi, Wi-Fi Aware, VPN.

I'm deliberately keeping the order of checks, because it defines the output order callers may rely on. I'm also keeping the redundant hasCapability check before adding "other". The existing comment explains that it always holds after the early return, and dropping it is a separate decision from renaming.

In the report-sending path, service.remote.transact(1, parcel, null, 1) passes 1 twice with two meanings. The first is the transaction code, which belongs to the remote interface, so I'll leave it as is. The last is the flag, and that is IBinder.FLAG_ONEWAY. Naming it makes the "does not wait" comment line up with the code. That needs an android.os.IBinder import. The try/finally that recycles the parcel stays as it is. Separately, onFailure takes a parameter named th while the catch inside already uses thrown. Renaming it to throwable is purely cosmetic. Since it is an override, the name does not affect callers.

None of this should change behaviour, and the tests should pin that down. With null capabilities, or capabilities lacking internet, the result is exactly ["none"]. Wi-Fi plus Wi-Fi Aware yields a single "wifi". Wi-Fi plus VPN yields ["wifi", "vpn"] in that order. A set with every listed transport produces the full fixed order. Internet with none of the listed transports yields ["other"]. For the binder call, a test with a mocked IBinder should check that transact gets code 1, a null reply and FLAG_ONEWAY, and that the parcel is recycled even when transact throws. Similar magic-number cleanups are probably worth a look elsewhere in the project, but they don't block this one.